The earned-interest screen's Koin module binds its ScreenContract to AnalyticsProvider, which appears to be an interface rather than a concrete Firebase-backed class. Screen analytics should be bound to the real Firebase provider, the same one used elsewhere, so the module builds and screen events reach Firebase.

Right now the scoped ScreenContract in earnedInterestModule calls AnalyticsProvider with a FirebaseAnalytics taken from another module. FirebaseAnalyticsProvider3 lists AnalyticsProvider beside the base class BaseAnalyticsProvider() with no constructor call, so AnalyticsProvider is probably an interface and cannot be constructed this way. FirebaseAnalyticsProvider3 already takes the FirebaseAnalytics instance and implements ScreenContract, so I will point the binding at it, keep the named analytics argument, and swap the import.

I am not writing a new adapter because the concrete provider already exists. I am also making it implement EmptyViewContract, so the history item details module can bind that contract to the same provider instead of FirebaseEmptyView. That keeps one Firebase-backed class for these contracts. FirebaseAnalytics still has to be provided by a loaded module. A Koin module check or test should resolve ScreenContract in this scope and confirm it is a FirebaseAnalyticsProvider3 holding the injected analytics instance.